The test that checks the texts of the "Code redeemed" voucher dialog ("Code redeemed" and "You received 150 kr. in credit.") measures legibility in its own way. It assumes the text colour is Colors.color10 instead of reading the glyphs as they are drawn, and it also checks that the surface is opaque. The move-house job test measures drawn contrast differently again, with its own private copy of the code. Both should read contrast the same way: surface against the drawn glyphs, at 4.5:1 at least. This keeps legibility checks consistent across job tests and easier to reuse.

The redeem-voucher test works through both dialog texts. For each one it finds the node with onNodeWithText and draws the node's window root view into a bitmap. It takes the commonest pixel colour in the node's bounds as the surface. It then asserts the surface's alpha is 1 and compares the surface's luminance with Colors.color10's. That last step is the weak point: it checks the theme colour it expects rather than the glyphs actually drawn, so a wrong text colour would still pass. MoveHouseJobTest already does this better in a private drawnContrast. It takes the commonest luminance as the background and the pixel farthest from it as the glyphs, then returns the ratio. But it draws the activity's decorView, and that would miss a dialog, which lives in its own window.

I'll move that logic into a shared ComposeTestRule.drawnContrast in the features helpers. I'll keep the window lookup from the voucher test, taking the node's root through ViewRootForTest and using view.rootView, so dialogs draw correctly too. The node lookup comes from the move-house version, using onAllNodesWithText with useUnmergedTree and onFirst. Both callers then drop their Bitmap, Canvas, Color and luminance imports. The voucher test also drops onNodeWithText and Colors, and MoveHouseJobTest drops Activity, abs and the main.onActivity wrapper. The helper's KDoc should note it needs @GraphicsMode(NATIVE), since otherwise nothing is drawn.

Dropping the explicit alpha assertion is a real trade-off. A translucent surface over the dim would now show only as lower contrast, which still catches the case that matters for reading. One edge case: if the text covered most of its box, the "surface" would be the glyph colour. The ratio is symmetric, so it still comes out right as long as two distinct tones are present. The assertions should stay at 4.5 or more, and the message should carry the measured ratio so failures are readable.